When a period range picker is created with a fixed period count, the count does not seem to take effect on its two month lists at construction. With a count of 3, the start list should leave out the last two months and the end list should begin at the third month. That way the user cannot pick a range shorter than the count.

In the four-argument `PeriodRangeComboBox` constructor, `setFirstMonthPeriodRangeComboBoxModel` and `setLastMonthPeriodRangeComboBoxModel` run before `type` and `periodCount` are assigned from `limitType` and `limit`. Those setters probably read `type` and `periodCount` to trim the month lists. If so, they still see the field defaults at that point, and the lists are built unlimited. The fix I want is simply to assign `type` and `periodCount` first and then install the models. I prefer this to re-applying the limit later, for example after the combo boxes are created, because it keeps one path through the setters and avoids building the lists twice. I still need to check whether the setters touch `firstMonthComboBox` or `lastMonthComboBox`, which are created afterwards. The move keeps the setters in the same place relative to those, so that ordering does not change.

For the test, I build the range through the `(Type, int)` constructor with `Type.PeriodCount` and 3 on the EDT, after `RunningClient.frame()`. I take component 0 and component 2 as `LNComboBox`. The start list's model should have 22 entries, and the end list's first element should equal `Month.create(1900, 3)`. Together these check both ends of the limit.